In the level screen's inventory bar, the method that chooses which box image to draw for each slot is called isInventorySelected. That name reads like a boolean check, but the method returns a bitmap: the highlighted box for a non-empty, selected item and the plain box otherwise. It also spells out the return type as android.graphics.Bitmap in full. The name should say that it gives back the slot's box image so readers of the drawing code are not misled. Drawing behaviour must stay exactly the same.

The inventory drawing code calls isInventorySelected(0) through isInventorySelected(4) and passes each result straight into g.drawBitmap. It then lays out inventory0 to inventory4 from resetLevelButton.right and the previous slot's right edge, with backgroundRect.bottom plus inventoryPaddingY as the top. The method looks up the player's item for the slot and returns Assets.inventoryBoxSelected only when the item is not Item.NONE and item.selected is true. Otherwise it returns Assets.inventoryBox. An "is" prefix promises a boolean, so anyone reading the call sites would expect a condition rather than an image. I'm renaming it to getInventoryBox, which fits what it returns.

I'm renaming rather than splitting it into a boolean check plus a picker. The only callers here want the bitmap, so a separate predicate would add surface for no gain. I'm also shortening the return type to Bitmap. That only compiles if Bitmap already resolves to android.graphics.Bitmap in this file. I still need to confirm the import is there or add it. The logic inside, including the empty-slot rule, stays untouched. This fits alongside other readability renames such as grenadeRect, explosionFinished and buttonX.

Because the method is protected and the class is abstract, level subclasses may override or call isInventorySelected. I need to search the project for every reference and rename each one. Otherwise an override would silently stop overriding, or a call would fail to compile. A test should check that an empty slot gives the plain box, a selected item gives the highlighted box, and an unselected item gives the plain box. Those results should match what the old method returned.